NorriroWorkflow still builds its photo-processing chain on the old Observable2 wrapper and imports MessageBuilder from the message package. The rest of the codebase is moving to RxJava 3 and the text package, so this class is out of step. It should use the standard RxJava 3 Observable and the relocated MessageBuilder, so that it compiles and behaves the same as before.

Right now NorriroWorkflow imports observable.Observable2 and starts its pipeline with Observable2.just(sourcePhoto). It then maps through ImageCallbackHandler(callbackRequest, 3) and CapturingCallback. Per the comment, the stages run on the io scheduler and results are observed on the main thread. Other files in the same sweep now use io.reactivex.rxjava3.core.Observable, and one of them imports MessageBuilder from text instead of app.text. Once those old locations go away, this file has to follow. The fix is to swap both imports and change the call to Observable.just. That is simpler than keeping a local adapter around Observable2, and the operator names stay the same.

There are edge cases. Observer2, Disposable, Schedulers and AndroidSchedulers keep their non-RxJava imports here. Their compatibility with an RxJava 3 Observable still needs a check, because subscribe and the scheduler arguments have to match RxJava 3 types. The same goes for ImageCallbackHandler and CapturingCallback, which must work as RxJava 3 mapping functions. A test should confirm that the chain still emits the processed photo on the main thread and that errors reach the observer.